An AI aircraft's reported heading does not match the direction it actually flies. Steering and aiming against the current target use this reported heading, so aircraft fly and shoot off course. The heading should be the direction the aircraft really travels, given in 0..360.

Right now getHeading takes getFarValue() modulo 360 and folds negative results into 0..360. Its comment says this is the value applyHeading puts on the model. But the far sensor is also tied to roll: onRollDirectionChanged resets attitude.farSensor to getFarValue(). As I read the comment I am writing, the model's z rotation is what the bank turns through applyAttitude, and the flight follows that rotation. If that holds, the far value is probably a roll-side target and not the yaw the aircraft really has. The heading-error helper just below probably builds on getHeading, so the steering and aiming that use it drift away from the real track.

The fix is to read the heading straight from getRelativeBox().z and keep the same normalization. I am not adding a correction on top of the far value, because the model rotation is the quantity the aircraft actually moves along. The modulo and the +360 fold already cover values that are negative or that wrap past one turn. Other callers of getFarValue that treat it as heading still need a look. A test should fly an AI aircraft for a few frames, measure its displacement, and check that the direction of travel agrees with getHeading.